The shared state fields on MainPage have names that say nothing about what they hold. Names like isPremiumFlagX, lastLabel, lastCountQ and lastTitle hide what each one carries. In the proportional salary screen, the flag that records whether a number parsed is called isPremiumFlagX. The chosen month's name is stored as lastLabel. This makes validation and the PDF output hard to follow, and it invites misuse of the wrong field. The fields should be named for the data they carry. The screens should behave exactly as they do now.

In this screen, every input check follows the same pattern. A try block parses a field: the gross salary from edSalario, worked days from edDiasTrabalhados, or daily hours from edHorasDiaria. It then sets MainPage.isPremiumFlagX to true, or to false in the catch. The following if reads that flag alongside the value and shows an error through showMessageDialog. The month spinner listener stores the selected text in MainPage.lastLabel, next to selectedMonth. Nothing about "premium" or "label" matches these uses. The field is a plain parse-success flag, and the other one holds the selected month's display name.

The cause is simply naming. MainPage has a block of public statics with generic or meaningless names, such as lastStatusW, retryCountA and lastRatioD. That block already ends with two unused-looking booleans, validInput and inputValid. Rather than invent yet another flag, I'm reusing validInput for the parse result and dropping the redundant inputValid. lastLabel becomes selectedMonthName, which pairs with selectedMonth and selectedMonthIndex. I'm renaming in place and not restructuring into local variables or a config object. The flag is read across statements and sometimes across screens, so a rename keeps behaviour identical and the change reviewable.

Because these are shared statics, every other screen that touches them must change in the same step. In SL_Resultado, the spinner writes the month name and the PDF "Mês de Referência" line reads it. Insalub reuses the same flag for its salary and dependents checks. The other renamed MainPage fields, such as absenceWeeks and the discount answers, are used elsewhere too. Any leftover reference is a compile error, which is useful, but I should search the whole project once more for the old names. Edge cases stay as they are. In Hora mode, a failed worked-days parse still leaves the reset value and clears the flag, but the check only applies in Mensal. A failed hours parse in Mensal mode is likewise ignored. Reusing one flag across consecutive parses remains correct because each parse sets it before its check.

Tests should pin down the validation outcomes. An empty or non-numeric salary shows "Salário Inválido!". A zero or unparsable day count in Mensal shows the days message, and in Hora mode it does not. Invalid daily hours show the hours message only in Hora mode. Choosing a month should store its spinner text in the new field, and the PDF should print that text as the reference month.